Every Robolectric test class repeats the same boilerplate: a Fixture field, a setUp that builds it and a tearDown that closes it. LaunchTest is one of them. The Fixture lifecycle should be handled in one place, so each test only declares the fixture, and cleanup cannot be forgotten or done inconsistently.

LaunchTest keeps a private Fixture field. It builds a new Fixture in an @Before setUp and calls fixture.close() in an @After tearDown. Other test classes probably copy the same pattern by hand, for example BannerShareTest, GameEventsTest, QuitDialogTest and PushTest. The Fixture constructor currently throws IOException, which is why setUp declares throws Exception. I'm making Fixture extend JUnit's ExternalResource. That lets tests declare it as a public final @Rule field, and JUnit then handles setup and teardown around each test.

A rule must be public, and it is built at field initialization, so the constructor can no longer throw a checked exception. That is why it stops declaring IOException. I still need to check how the reset and server startup are split between the constructor and before(), and whether IOException is wrapped as UncheckedIOException. after() has to do what close() did.

Classes that still need an @Before, such as SocialPluginTest calling fixture.launch(), keep it. It runs inside the rule, so the fixture is ready by then. The existing tests are the check: they should still pass, and static plugin state should still not leak between tests.